In the comment list, comments and replies with real text sometimes show up hidden or blank after scrolling. It seems to happen when a row was previously used for an empty comment or reply. Every row with text should always be visible, so no comments silently go missing from the thread.

In CommentListAdapter, the bind code for comments and for replies hides the row's container with View.GONE when the body, or reply_text, is empty. Nothing ever sets it back. RecyclerView reuses view holders, so a commentViewHolder or replyViewHolder that once showed an empty entry keeps its container gone. When it is later bound to an entry that has text, that entry stays hidden. The cause is a missing reset of recycled view state, not bad data.

The fix is to make the visibility depend on the current item every time. I'll add an else branch that sets the container to View.VISIBLE. The other option is to reset visibility at the top of binding. The paired if/else keeps the rule in one place, and I need it in both the comment path and the reply path. The existing comment says a null reply text throws at the isEmpty check. I'm leaving that behavior unchanged. A test should bind a holder to an empty item and then to a non-empty one, and check that the container ends up visible, for both comment and reply view types.